When a user scrolls to load more coupons on the get-coupon screen and that later page fails to load, for example because the network drops, the whole list disappears and the error layout replaces it. The coupons already loaded are thrown away, and the page counter stays advanced, so a later load-more skips the page that failed. A failed later page should leave the rows already shown on screen. The next load-more should ask for that same page again. The balance, bank card and cash coupon lists have the same problem and should behave the same way.

Today the failure callback in GetCouponActivity's coupon list request always calls refreshComplete, hides the XRecyclerView, shows ll_root_wrongdata, hides the no-data layout and dismisses the progress dialog. onLoadMore increments page before the request and never rolls it back. The error-layout branch is right for the first page, but a failure on page 2 or later wipes out a list the user was reading and loses a page. The same pattern appears in the failure handlers of BalanceActivity, BankCardActivity and CashcouponActivity, so I will make the same fix in each.

I'll branch on page inside onFailure. When page equals 1, I keep the existing swap to the error layout. Otherwise I leave visibility alone and decrement page, so the next load-more retries the page that failed. refreshComplete and dismissProgressdialog still run on every path, so the spinner always stops. Empty data keeps its current behaviour: page stays advanced. I'll update the onLoadMore comments so they say page is rolled back only on failure. A few other failure callbacks in BankCardActivity and CashcouponActivity currently swallow the error silently, so I'll have them show it with ToastUtils.showMessage.

The test should seed more coupons than one page holds. It logs in, opens the screen and waits for 10 rows. Then it stops the server and triggers load-more. Once the latest dialog is no longer showing, it asserts three things: the recycler view is still shown, the wrong-data layout is not, and the row count is still 10. For that I need loadMore and shown helpers alongside rows in MineScreen. Each activity keeps its own page field, so every handler has to be checked separately.